This view depends on a project-level `roundToPx` helper from a `units` package just to convert the 1dp divider height into pixels. We want that dependency gone, so the view relies only on the standard library and the helper module can be dropped or simplified. The divider should still render at the same height.

The divider view in `CreateAbsenceReviewDateListView` gets its height from `roundToPx(1 * Resources.getSystem().displayMetrics.density)`. The density multiplication already yields a float pixel value, so all the helper adds is rounding to an Int. Kotlin's `roundToInt()` on Float does that directly. I'm choosing it over something like `TypedValue.applyDimension` because it keeps the same density source and the same shape of the expression. One difference needs checking: `roundToPx` may round differently from `roundToInt`, which rounds half up. It might use ceiling, or clamp to a minimum of 1. With density 1.0 or higher the product is at least 1 either way. On an ldpi device at 0.75, `roundToInt` gives 1.

The `units` import goes away in favour of `kotlin.math.roundToInt`. Other callers of `roundToPx` elsewhere probably need the same treatment before the helper can be deleted, so I still need to search the project for them. A test should pin the divider height at a few densities, such as 0.75, 1.0, 2.0 and 2.625, and check it is never 0.